The home tab needs to rebuild its cards whenever the portal's home result or the athlete's member settings change. Today the portal view model exposes no home result under a name the home load can read. Its athlete overview is also typed as an OverviewSource, which no longer matches what the overview loader provides.

Right now DordeFenViewModel builds activityItems from activitySource.state, builds healthItems from healthSource.state, and feeds athleteSource.overview into an ItemsMapper, holding it in an OverviewSource-typed local. The home tab's load wants to combine the portal's home result with the member settings flow from AthleteDataPermissionsViewModel, and it reads that result as homeResult on the view model. The home result is the activities source's state. So I'll expose a public homeResult field that simply aliases activityItems. Wrapping activitySource.state in a second ItemsLiveData would give two wrappers over the same state, and an alias avoids that. ActivitiesViewModel follows the same pattern with overallState.

The athlete overview loader now publishes overview as a MutableStateFlow, which is its base state. I'll type the local as MutableStateFlow and replace the OverviewSource import. I still need to check that ItemsMapper's constructor accepts a MutableStateFlow. A test should pin down that homeResult is the same instance as activityItems, and that building the view model with a real loader still produces athleteItems.